The customer settings test in MobilityActivity builds its own copies of the preferences, change e-mail and change password destinations by hand and adds them to the activity's nav graph. It does this because the customer nav graph contributor was not part of the build. That contributor now ships, so the test should stop building its own graph. It should open each screen through the real graph, so that the test checks the navigation users actually get. A hand-built copy can drift from the real declarations without the test noticing.

Right now `launch(destination)` builds the activity with Robolectric. Before navigating, it adds several destinations to `activity.nav.graph`. These are fragment destinations for `PreferencesFragment`, `ChangeEmailFragment` and `ChangeEmailInitiatedFragment`, plus a nested `NavGraph` with the id `eos_mob_customer__nav_graph_change_password`. That nested graph holds `ChangePasswordFragment` and `ChangePasswordInitiatedFragment` and starts at the change-password fragment. The private helper `NavController.fragment` makes each `FragmentNavigator.Destination`, sets its class name and wires the `NavAction`s between the screens. The KDoc says why: CustomerNavGraphContributor "is not in the build yet".

That reason no longer holds. CustomerNavGraphContributor now contributes these destinations to the graph MobilityActivity inflates, so the hand-built copy is both redundant and risky. Adding a destination whose id is already in the graph would probably replace the real one, and the test would then pass against my copy rather than the shipped declaration. The point of the test is to exercise the real screens against stubs/mobility-server, so the graph should come from the app.

So `launch` shrinks to building the activity, calling `activity.nav.navigate(destination)`, idling the main looper and returning the activity. I could keep the helper around "just in case", but it would only hide regressions in the contributor. Dropping it is the honest option. The KDoc becomes a short note that the method opens a screen of CustomerNavGraphContributor in MobilityActivity.

Cleanup follows from that. These imports go: `NavAction`, `NavGraph`, `NavGraphNavigator`, `FragmentNavigator`, `KClass`, and the fragment classes `ChangeEmailFragment`, `ChangeEmailInitiatedFragment`, `ChangePasswordFragment`, `ChangePasswordInitiatedFragment` and `PreferencesFragment`. The `CHANGE_PASSWORD` constant in the companion was only used as the change-password fragment's id and the nested graph's start destination, so it goes too. `PREFERENCES`, `CHANGE_EMAIL`, `CHANGE_EMAIL_INITIATED` and `CHANGE_PASSWORD_INITIATED` stay. The tests probably navigate to the change-password flow through the nested graph id, and they assert on the initiated screens by id. I still need to check that no test body refers to `CHANGE_PASSWORD` directly.

There are edge cases to watch. Navigating to `eos_mob_customer__nav_graph_change_password` now depends on the contributor declaring it as a nested graph with the right start destination. The forward actions to the initiated screens must exist under the same action ids the test used before. If the contributor named them differently, the tests will fail in navigation rather than in the screens. That failure is exactly the signal I want. Navigating straight to a destination id from the start destination also needs the destination to be reachable in the graph MobilityActivity builds. That should hold if the contributor is registered for this app's component, but it is worth confirming that `LibraryHostComponent` in the test setup still pulls the contributor in.

The existing tests should keep pinning down the same behaviour, now backed by the real graph. Opening each screen should show the expected fragment as `screen`. Submitting the e-mail or password form should move to the matching initiated destination. The preferences screen should load and save against the stub server. If any of these fail after this simplification, the cause is a mismatch between what the test expected and what the contributor declares, and that mismatch is what the test should surface.